In the data step of the wizard, the symbol picker's library combo gets a default selection when it is built, either the AIMDefault library or "DefaultSymbols". If the combo's model already has that item selected, no selection event fires. The step's library name then stays null and the symbol picker never loads the library. The default library should always be applied so that getNameLibrary returns it from the start.

At present the code attaches the step as an item listener before setting the initial selection. It relies on itemStateChanged to store libraryName, load the picker library and clear the symbol field. Swing only fires a SELECTED event when the selection actually changes. If buildLibraryModel returns a model that already has the target item selected, as a combo model often does with its first element, then setSelectedIndex or setSelectedItem is a no-op. In that case libraryName stays null, symbolPicker never gets its library, and getNameLibrary returns null even though the combo shows a library.

I don't want to force an event by clearing the selection first, because that would fire a needless DESELECTED event. Instead, after the initial selection I check whether libraryName is still null and the combo has a selected item. If so, I apply that item directly: I set libraryName from it and call symbolPicker.setLibrary. I skip clearing the symbol field here, which is probably fine since it should still be empty at construction. This branch is skipped when the event did fire, because itemStateChanged already set libraryName. The comments near the listener and in getNameLibrary need updating to match. A test should build the step with a model whose current selection is already the default library and assert that getNameLibrary returns it and the picker has loaded it.